The wait-finish delivery list crashes when an actor has no city saved. The city arrives as a JSON string, and when it is empty or missing, binding the row fails. The row should still render with the gender and age info and simply leave the city blank.

In the adapter's bind, I parse item.actor_info.city with a new Gson into a CityV2Bean, then pass v1City_bean.city into MyTextUtis.getUserInfo along with gender and age from getAgeByBirth. When the stored city string is null or empty, Gson's fromJson returns null instead of throwing. Reading .city off that null result then throws a NullPointerException, and the list crashes while scrolling.

The smallest fix is to guard at the point of use and pass an empty string when the bean is null, so getUserInfo still gets a string and the rest of the row renders. I'm not adding a try/catch, because malformed JSON throws a different exception and is a separate concern. Caching the parsed city to avoid reparsing on every bind would also be separate work. A test should bind an item whose city is null or empty and check that it doesn't crash and that the info text is built with a blank city. A valid city JSON should still show the city name.